The session class compiles and works, but it is cluttered with code that does nothing. Several local variables are assigned and never read, such as exit codes from waiting on a process and a return suffix in the quit method that is always empty. Some values are built in roundabout ways, like parsing the string "0" to get a zero long. This noise triggers compiler and IDE warnings and makes the class harder to review. The class should read plainly and warn less, while every public method returns exactly what it returns today.

The class manages per-user R processes: it creates a session id from a timestamp, starts a launcher, allocates output and error buffers, runs `chmod` through `sudo` on files, returns file sizes, and tears everything down in `quit`. The logic itself is sound enough for now. What bothers me is how much of it is ceremony: temporaries that exist only to be passed on the next line, and values that are computed and then dropped.

The clearest case is `quit`. It declares `ret` as an empty string, never changes it, and returns `"true" + ret`, which is always `"true"`. It also stores the result of `waitFor()` in `wait` twice, once for the main process and once for the `rm` of the session directory, and never reads it. Those are exactly the unused-variable warnings I want gone. Dropping them does not change the result: the method still waits on both processes, in the same order, and still returns `"true"` on success or the exception message otherwise. The inner try around the `rm` still catches only `IOException`, so an `InterruptedException` from waiting on it still reaches the outer `catch (Exception e)`, just as it does now.

The two `chmod` calls follow the same pattern. Each assigns the `Process` to `temp` only to call `waitFor()` on it. I can chain `waitFor()` onto `exec(...)` directly. The argument array is unchanged and the existing catch blocks stay in place: one prints stack traces, the other sets `ret` to `"2"` plus the message. Likewise, the `DataHandler` built from the file can be returned directly, and the two `CharBuffer` allocations can go straight into `outputs.put` and `errors.put` without the `buffer` and `buffer2` locals. Each map entry still gets its own fresh 1024-char buffer, so the reader threads see the same thing as before.

Then there are the roundabout values. `Long.valueOf(lastId).toString()` boxes a long only to print it. `Long.toString(lastId)` produces the same decimal string without the extra object, and it stays inside the `synchronized(users)` block, so id generation still relies on that lock. `Long.parseLong("0")` in the file-size method is just `0L`. I considered broader fixes, such as reporting the exit status of `chmod` or `rm`, or moving the shell-string `exec` in `quit` to the array form the other calls use. Both would change behavior or error reporting, which is outside a cleanup, so I'm leaving them for a separate decision.

Nothing outside this class should need to change, because no signature, return type or return value moves. It is still worth a quick search for callers that compare `quit`'s result. They should already expect plain `"true"`, since the suffix was always empty.

For tests, I'd check that a new session id is a decimal string of the timestamp-derived value and increases across calls, that the file-size method returns 0 when no file is found, and that `quit` returns exactly `"true"` after a normal teardown. Where the environment allows, a test that the `chmod` path still completes before the method returns would confirm that the chained `waitFor()` still blocks as it did before.